When two different chats each have a message notification, tapping the older one has to open that chat. It must not open whichever chat notified last. Nothing currently checks this, so a regression would quietly send users to the wrong conversation. I want that behaviour covered.

The manager test suite already checks which notifications are active after pushes, such as which ids remain and that chat 7's notification can be cleared. It never looks at where a notification leads when tapped. The usual way this breaks is PendingIntent reuse. If each chat's content intent is built with the same request code and the same base intent, Android can hand back one shared PendingIntent, and its extras get overwritten by the newest push. The older notification then opens the newer chat. I still need to check how the manager builds these intents, but a test makes the expectation explicit however it is done.

The test posts message 9001 for chat 7 and then 9002 for chat 8, with chat 7 older. It uses Robolectric's shadowOf on chat 7's contentIntent to read the saved intent and asserts that its "chat_id" extra is 7. The fallback value is -1, so a missing extra also fails. Checking the older notification is what matters, because the newest one would pass even with the shared-intent bug.